The preferences helper has two parallel sets of accessors for the same stored values: a plain string/boolean pair and a second "2" pair. The series screens, series details, live TV list and settings all read the base "url", the seller-login flag, the account credentials and the saved response through the "2" variants. Others use the plain ones. Having two ways to read one value invites drift in defaults or storage, and makes it unclear which to use. Every screen should read these values through one accessor set, while the request URLs and seller-login behaviour stay exactly as they are now.

Today `SeriesActivity` reads `sellerLoginKey` with `PrefsUtils.getBoolean2` into `usePlayerApi`. It then builds its category and per-category series URLs from `PrefsUtils.getString2` reads of "url", `userIdKey` and `userIdPasswordKey`. It also reads `responseKey` through `getString2` before handing the parsed object to `FragmentTransactionUtils`. The same pattern appears in `SeriesDetailsActivity` (series-info URL and saved response), `LiveTvListActivity` (live categories and streams, with `useXtreamApi`) and `SettingsActivity` (series and live category requests under `sellerLogin`). Other callers such as `getStringOrDefault` for "playerListType" and `getPlayListId` already use a differently named accessor, so the "2" suffix marks a second path for the same keys rather than any distinct purpose I can name.

My plan is to point every one of these call sites at `PrefsUtils.getString` and `PrefsUtils.getBoolean` and leave the surrounding logic alone. Both exist in the helper already. I could instead keep the "2" names and delete the plain ones, or make one delegate to the other. But the plain names are the obvious ones and read naturally next to `getStringOrDefault`, so migrating callers toward them is the cleaner direction. URL shapes do not change. The base form stays "url" plus the action and parameters. The seller form stays "url" plus "/player_api.php?username=", the user id, "&password=", the password, then the same action. Only the accessor name differs.

The real risk is behavioural equivalence, which I need to confirm in `PrefsUtils` before switching. Both pairs must read the same preferences store and the same keys. If they don't, seller logins would silently stop using player_api, or URLs would come back empty. Defaults matter too. If one returns null for a missing "url" and the other returns an empty string, the concatenated URL changes from a "null…" prefix to a bare path. The saved-response read is similar: Gson parses a null input to null, but it may treat an empty string differently, and the code after `fromJson` should tolerate whichever one the plain accessor returns. For the boolean, the default when `sellerLoginKey` was never written must be false in both, or fresh installs would flip to the player_api form.

This touches more than this file. `SeriesDetailsActivity`, `LiveTvListActivity` and `SettingsActivity` need the same edit, and I will search the project for any remaining `getString2`/`getBoolean2` callers so that nothing still reads through the old path. Once nothing references them, the "2" variants can probably be dropped from `PrefsUtils`, but that depends on the search coming back clean.

A test should pin down the URLs each screen builds in both modes. With the seller flag false, the request goes to base + action (+ category or series id). With it true, the player_api form carries the stored username and password. With the flag unset, the non-seller form is used. It should also cover the saved-response path when `responseKey` is absent, confirming the parse still yields what `FragmentTransactionUtils` expects and nothing throws.